The works tab for images has two faults. It loads its folder only once, when the view is created, so images saved or deleted afterwards stay invisible until the app restarts. Tapping any image also opens the viewer on every image instead of the one that was tapped. The tab should track the folder and show just the tapped image.

Today WorkImageFragment starts the WorksFiles.images thread inside view setup. It posts the result through the view parameter, so the grid is filled once and never refreshed. The click listener ignores the position and passes ShowImageListActivity every url in imageList. A delete from that viewer would then act on a list the user did not pick. Coming back to the tab would also still show stale entries. I am moving the load into onResume. The comment says MainActivity resumes only the tab being shown, so the folder is read each time the tab comes into view without loading hidden tabs. This matches what I am doing in WorkAudioFragment. That fragment also listens for REFRESH_AUDIO_LIST, but images have no such signal that I rely on here, so resume is enough.

Since the thread now starts outside onViewCreated, I post through binding.root instead of the captured view. The click builds a one-element list from imageList[position].url. A test should wait for all cover-dir images and tap a middle row. It should then check that the started intent's "paths" holds only that row's url, and that returning to the tab reflects a removal.